The generated model marshallers, including Auth_Session and its nested user, call writeCustomType on the response writer. That name probably doesn't match the Apollo writer API these models now build against. Custom-scalar fields such as id need to go through the writer's current method and keep writing exactly as before.

Auth_Session's marshaller writes __typename, then the id at index 1, then the user object. The id goes through a cast to ResponseField.CustomTypeField, so it is routed to whatever adapter is registered for the ID type. The nested user marshaller does the same for its id before writing hasPassword and the emails list. The only mismatch is the method name, so I rename the call to writeCustom and keep the cast, the field index and the value as they are.

I could add a local writeCustomType extension that forwards to the new method. That would hide the API drift, so I would rather fix the call sites. Writing the id as a plain string would skip the adapter, so that is out too.

The same rename is needed across the other model files. Some of them also need their imports moved to the com.apollographql.apollo.api packages, and their enum lookups adjusted; those still need a look.

A test should marshal an Auth_Session and confirm that both ids pass through the registered ID adapter.